The settings screen misbehaves in two ways. It keeps listening for preference changes after it is destroyed. Its change flags also stay set once handled, so later pauses re-apply account, engine or presence settings nobody touched. It should stop listening when closed and act only on fresh changes.

SettingsActivity registers itself as an OnSharedPreferenceChangeListener on the preference screen's SharedPreferences. Nothing removes that registration when the activity goes away, so a destroyed activity can stay reachable and keep getting callbacks. I'll override onDestroy to unregister from getPreferenceScreen().getSharedPreferences(), calling super.onDestroy() last. I am choosing onDestroy rather than pairing the registration with onPause/onResume. The flags are probably set by the listener, and pausing is exactly when they get read, so unregistering in onPause could drop changes that arrive around that moment.

In onPause, accountChanged, engineChanged and presenceChanged are checked, and the matching work runs, for example publishPresence for presence. The flags are never cleared. So every later pause repeats that work even when nothing changed. I'll reset all three at the end of the try block. If an exception is thrown first, they stay set and the work is retried on the next pause, which seems reasonable. A test should check that a second pause with no new change does not publish presence again.